The HashTag activity injector, like its sibling screen injectors, types its toolbar delegate, presenter and conference settings providers with the unclear af.a_2 type. It should use the standard javax.inject.Provider so it matches the factories and other injectors being moved to that type, and the graph keeps compiling.

HashTagActivityInjector keeps three public final fields: toolbarDelegateProvider, presenterProvider and conferenceSettingsProvider. Each is typed af.a_2 of some value, and the constructor takes three parameters of the same type. The sibling injectors for SearchPreview, SinglePost, Settings, ConferenceDetail, UpdateApp and Collection are moving to javax.inject.Provider. Both ToolbarDelegateFactory classes will implement javax.inject.Provider in place of af.a_2. Once that happens, a factory can probably no longer be passed where this constructor expects af.a_2. So this injector has to follow along. The field names, their order and the constructor's assignments stay the same.

Some siblings import Provider, but others, such as SinglePostMembersInjector, write javax.inject.Provider in full. I write the qualified name here as well. It keeps the edit to the type change alone, and I don't have to check whether an af.a_2 import still needs removing in this file. Code further down that calls get() on these fields, and the components that build this injector, still need a look to confirm they compile against Provider. A test that builds the injector from Provider instances and checks that each field holds the instance it was given would pin the wiring down.